The online-resources picker misbehaves with both personal and organisation resources. A malformed or truncated server reply while refreshing or loading more can crash the screen, or leave the list wrong with the page counter out of step. After paging, a full reload requests a later page instead of the first one. After a refresh, "load more" still follows the previous page count. After adding an organisation resource, the organisation list is not refreshed. Reloads and pull-to-refresh should always start from the first page, survive bad replies, and keep the visible list and paging state consistent.

Both `getTable` loaders, personal and organisation, call the DAO with whatever `pageNum` currently holds. Once the user has pulled up a few times, `pageNum` is past 1, so a full reload requests that later page and shows it as if it were the start. When the reply cannot be parsed, for example "3###9###", where `split` drops the empty tail and `sz[2]` throws, the catch only prints the stack trace. The method then returns whatever `allList` or `all_List` held before. That is stale data, and it may have come from a different resource type or classroom filter. I want each reload to set `pageNum` to 1 before the request and to fall back to an empty list on failure, so the screen never shows rows that do not match the current query.

The two pull tasks are worse. `doInBackground` has no try/catch at all, so the same `sz[2]` failure escapes the background thread, and that probably brings the activity down. On pull-up the tasks also append new rows directly to `allList`/`all_List` from the worker thread. That list backs a live adapter, so the ListView can see its content change without a notification. I'll have each task collect pull-up rows into its own list. `onPostExecute`, in the `hasMoreData && isSec` branch, then adds them on the UI thread and immediately calls `notifyDataSetChanged`. I could copy the whole list instead, or synchronise on it, but a per-task list fits the existing split. Background code only produces data, the post-execute code already owns the adapter call, and the refresh path keeps building its list as it does now.

For the failure path, I'll wrap the body of `doInBackground` and set `isSec = false` so the post-execute logic takes its non-success branch. On a pull-up with `hasMoreData` set, the page counter is probably advanced before the request. If that request throws, the counter points at a page that never arrived, and the next pull-up would skip it. So the catch decrements `pageNum` only when `!mIsStart && hasMoreData`. A failed refresh leaves it alone, and so does a pull-up that never requested anything.

The `hasMoreData` flag on refresh comes from the stored `pageCount` of the previous load, before the new reply updates it. A stored count of 3 says there is more even when the fresh reply reports 1. I'll keep the initial guess and overwrite it with `1 < pageCount` right after parsing the fresh count, in both tasks. That lets the post-execute branch act on current data, and the comments describing the old ordering need rewording to match.

The add-resource task, on server success, always calls `adapter.notifyDataSetChanged()`, even when the screen is showing organisation resources. I'll branch on `resourcesType == 2` to notify `orgAdapter` and keep `adapter` for the other case. The comments in `getTable` about what happens after an exception also have to describe the empty-list result.

Tests should check these cases. A reload after several pull-ups must call the DAO with page 1. A "3###9###" reply must yield an empty list from `getTable` and must not crash either pull task. A failing pull-up must leave `pageNum` where it was before the attempt. A refresh whose reply reports one page must end with `hasMoreData` false even when the old `pageCount` was higher. Pulled-up rows must reach the adapter's list only after `onPostExecute`. Adding an organisation resource must refresh `orgAdapter`.